The maps delegate interfaces and proxies type their wrapped binders as dynamic.ObjectWrapper, a local type rather than the Play Services wrapper interface. These binders should be typed as the standard com.google.android.gms.dynamic wrapper so they match the rest of the gms API and callers can pass real wrappers.

Right now MapViewDelegateProxy.getView sends transaction 8, reads a strong binder from the reply, turns it into a dynamic.ObjectWrapper through ObjectWrapper.Stub.asInterface, recycles the reply and returns the wrapper. The same local type appears across the package: MapViewDelegate, MapFragmentDelegateProxy, the camera update factory proxy, OnMyLocationChangeListener and its stub, and ProjectionDelegate. The problem is that the local type cannot be exchanged with code that expects com.google.android.gms.dynamic.IObjectWrapper. So I am switching the whole set to IObjectWrapper together rather than adding adapters between the two types.

The wire behaviour stays exactly the same. Only the Java type changes. The transaction code and the order of reading the binder before recycling stay as they are. Interface and implementation have to change together or the overrides will not compile. ProjectionDelegate also moves VisibleRegion to the gms model package. Remaining users of dynamic.ObjectWrapper elsewhere still need a look. A test should check that getView still returns the binder from the reply as an IObjectWrapper.